Code outside the lifecycle package cannot attach a legacy SavedStateHandle to a ViewModel or clear a ViewModel. The library keeps both operations package-restricted, yet other parts of the app need them. Callers should be able to reach both through the existing lifecycle extension holder.

The helper class f0_2 sits in androidx.lifecycle and currently exposes only two static bridges. e covers LifecycleOwner.lifecycleScope and f wraps ViewModelKt.getViewModelScope into an l6.y_2. Callers in other packages also need LegacySavedStateHandleController.attachHandleIfNeeded and ViewModel.clear(). The library limits those to its own package, so calling them directly from elsewhere does not compile. Because f0_2 already lives in androidx.lifecycle, it can legally reach them. Adding thin static forwarders here follows the existing pattern and avoids reflection or a new holder class.

I add a(viewModel, registry, lifecycle), which passes straight through to attachHandleIfNeeded, and clear(viewModel), which calls viewModel.clear(). Both do no extra checks, so null handling and idempotence stay whatever the library does. I also update the class comment to map a and clear. The new factory interface k0_2 probably relies on the same access route, and its callers still need a look. A test should confirm that clear closes viewModelScope and that a registers the handle with the registry only once.